The SDK's key-value store accessor is named as if it returned a clock. Its boolean parameter is called "primary", though it really picks between the shared store and the per-channel store. Readers of every preference delegate and migration get misled. I want the accessor and its backing fields to say what they are. Behaviour must stay the same.

Right now Sdk.getClock(primary) returns a KeyValueStore. The true branch gives primaryClock, a lazy PrefsStore, and the other branch probably gives fallbackClock, a SharedPrefsStore. That has nothing to do with time. The confusion sits next to real clock code, the kronos imports and ClockHolder, and it has leaked into comments: this file's longPref doc says "the shared store (Sdk.getClock(true))". I'll rename the accessor to getStore(shared). I'll also rename the backing fields to sharedStore and channelStore, over CommonPrefsStore and ChannelPrefsStore. The import aliases (NtpDefaults, StatStorage, SyncLinkedMap) hide real types in the same way, so I'll drop them while I'm there.

Every caller has to move together. That covers the intPref delegate here, stringPref, longPref, CompatPreference, the migrators in ActivationMigrator, AdConfigUtils and loadCache, the KeyValueStore doc, and the test helpers in ActivationTest and AdTestApp. The true/false arguments stay exactly as they are, so each call still reaches the same store. The argument order in putInt(value, key) is left alone too. The existing ActivationTest store reads should still pass unchanged. That is the check that no call switched stores.